The profile wizard reads and writes the user's birth year through a server-info field called `index`. That name says nothing about what the field holds, and the same field is used for the birth year in the settings screen, the login request and the stored account settings. The birth year should be stored under a name that says it is a birth year, and the wizard's behaviour should stay as it is: prefill the year, validate it, and reset it to -1 on bad input.

Today the wizard prefills `yearField` from `account.serverInfo.index` whenever it is not -1. On save it checks the entered text. Blank input, non-numeric input, or a year that is not strictly between 1900 and 2050 records an error under the field label and sets `index` back to -1. Otherwise it stores the parsed year if it differs. The logic is fine, but the name `index` hides what the field means. Every other user of the value treats it as a birth year: the settings screen, the login request that sends attribute 1221, and persistence under 8907.

I am renaming the field on the server-info class to `birthYear` instead of adding an accessor or a second field. A second field would leave two names for one value that could drift apart. The rename has to land in every reader and writer at the same time, or the build breaks. That means the settings form, the login controller, the account settings save and load paths, and the test defaults, where the year is 1975. Persisted data keeps attribute 8907, so stored profiles still load. A test should check that the wizard shows no prefilled year for -1, keeps the 1900/2050 exclusive bounds, and resets to -1 on blank or unparsable text.